Screens call loadingLayout.setStatus with bare integers such as 0, 1 and 4. A reader has to know the meaning of each number, and a wrong digit slips by unnoticed. The status calls should say loading, success or empty by name, and the behaviour should not change.

HobbiesActivity sets the status to 4 before the options request. Both getUserOpyionsSuccess and getUserOpyionsError set it back to 0. Many other screens do the same: MineOrderHistoryActivity, RankListFragment, XqFragment, ClassifyDetailsActivity, JxzXsActivity, RedBagToStoreFragment, SearchShFragment and DdFootFragment. DdFootFragment also uses 1 when there are no rows. LoadingLayout probably already exposes named constants, Loading, Success and Empty, that map to these values. Using them removes the guesswork. I won't invent local constants or wrap the call in a helper. The library's own names are the natural choice, and they keep every call site readable the same way.

This is purely a readability change, so each replacement has to keep the exact value. 4 becomes Loading, 0 becomes Success and 1 becomes Empty. Before I swap anything, I need to confirm in LoadingLayout that each constant really holds that value. The error paths still show Success, as they did with 0; I am not changing that here. Other screens that use bare numbers still need a search. No new test is needed. A quick run of a list screen should still show the spinner and then the content.